The audio-only sharing tile composable is hard to read because of its local names. The string shown when a share is not visible in audio-only mode is held in a variable called `str`. The "user is sharing screen/whiteboard" line is held in `str2`. The two-argument `invoke` bridge in the restart lambda takes parameters called `obj` and `obj2`. Anyone reviewing or changing the tile has to trace each one back to its source. The variables and parameters should have names that say what they hold. Rendering, text, sizes and padding must stay exactly as they are.

The tile composable does two text lookups. The first resolves `notVisibleMessageId` through `StringResources_androidKt.stringResource`. Depending on the branch, that id is probably the whiteboard or the screen-share "not visible in audio only" resource. The result goes into `str` and is drawn with `TextKt.Text` at 20 sp inside the column. The second reads `screenShareState.getValue().isWhiteBoardShare()` again and picks `is_sharing_whiteboard` or `user_sharing_screen`. It formats that with the sharer's user name, stores it in `str2`, and draws it at 17 sp through `boxScope.align` at the bottom start. Further down, an anonymous restart lambda bridges `invoke(Object, Object)` to the typed `invoke(Composer, int)`. It uses parameter names `obj` and `obj2`.

Nothing is broken. The problem is that `str` and `str2` say nothing about their roles. With the group starts and ends interleaved around them, it is easy to mix up which string goes to which `Text` call. The comments nearby already describe "the notice" and "the sharer line", so the code should use matching names. I am choosing `notVisibleMessage`, which pairs with the existing `notVisibleMessageId`, and `sharerText`, which fits the `sharerTextModifier` and `sharerFontSize` locals already there. In the lambda, `composer` and `changed` reflect what the casts already show: a `Composer` and the changed-flags integer passed to the typed overload.

I am only renaming, not restructuring, for example pulling the two text blocks into helper composables. Moving calls would shift where `stringResource` and `Text` run relative to `startReplaceableGroup` and `endReplaceableGroup`. That risks changing group structure and recomposition keys. It would also need new `$changed` values, because the `200112` and `64` masks are tied to the current call shapes. Keeping every call, argument and group call in place means the behaviour cannot drift.

I checked the edge cases. Each renamed local has to replace every use, or the file will not compile. `str` is used only in the notice `Text` call and `str2` only in the sharer `Text` call. The new names must not clash with existing locals. `notVisibleMessage` differs from `notVisibleMessageId`, and `sharerText` differs from `sharerTextModifier`. The lambda parameters are local to that override, so renaming them cannot affect the caller. Parameter names are not part of a JVM signature, so overriding is unaffected. No other file refers to these names, so nothing else has to change.

A test should pin down that output is identical. A Compose UI test can check the tile in whiteboard and non-whiteboard states. It should assert that the notice text and the formatted "sharing" text with the user name both appear. A font-size or semantics check could also confirm the 20 sp notice and the 17 sp sharer line are unchanged.